The home test that answers the permission prompt waits on a condition that is always true, so it proves nothing. The first-run dialog may not be up yet when the test looks it up. The test should wait until that dialog actually appears before checking it. Otherwise it is flaky.

Right now launchAndDenyPermissions calls onRequestPermissionsResult with phone and storage allowed and the overlay permission denied. It then calls waitFor("the answer", () -> true). That condition is met at once, so the wait gives no time for anything the activity does after the answer. The test permissionAnswerShowsFirstRunDialogOnceAndReportsActivationOncePerDay then calls dialogWith(R.id.image_dialog_btn) right away and asserts isShowing(). If the dialog is shown only after some posted or background work, that lookup can return null and the test fails with a null pointer rather than a clear message.

I will drop the empty wait from the helper and put a real one in the test: wait until dialogWith(R.id.image_dialog_btn) is not null, then take the dialog and assert it is showing. The condition belongs in the test because the dialog is what that test checks. Other callers of the helper probably don't need this wait, but I should check that none of them relied on the always-true one for its side effect of running tasks. If one did, it needs its own condition. The existing wait for today's activation record stays as it is.